In the image printing screen, the entry animation method and the back-to-preview transition method use local variables with numbered names, such as an alpha animator ending in "1" and a transition set called "set1". There is no second animator or set to tell apart, so the numbers suggest one exists and make the code harder to read and review. The names should describe what each variable holds. Behaviour, timing, interpolation and the transitions themselves must stay exactly the same. This is a readability cleanup only.

In enterAnimator, a ValueAnimator named alphaAnim1 runs from 0 to 1 over 350 ms with a FastOutSlowInInterpolator. Its start listener sets the bottom button layout's alpha to 0, and its update listener applies the animated value. It is started, then combined with preView.enterAnimator() in an AnimatorSet through playTogether. In backToPreviewInternal, a TransitionSet named set1 combines ChangeBounds and ChangeImageTransform over 350 ms and gets a TransitionListener. Later, an inner onAnimationEnd callback passes it to TransitionManager.go with mScenePreview.

The trailing "1" in both names is misleading. Neither method has a second animator or a second set, so a reader looks for a counterpart that does not exist. I want names that say what each object is: alphaAnim for the alpha ValueAnimator and transitionSet for the TransitionSet. I'm not pulling the setup into helper methods or fields. The listeners capture these locals, including bottomView and the set used inside the nested callback, and keeping them local keeps the change small and the capture semantics unchanged.

Every use has to be renamed together. For the animator that means the setDuration, setInterpolator, addListener, addUpdateListener and start calls, plus the playTogether argument. For the set it means the addListener call and the reference inside onAnimationEnd, which captures the local from an anonymous class. That capture only compiles because the variable is effectively final. A plain rename keeps that true. Reassigning the variable would break it, and I'm not doing that. I need to check that neither new name clashes with a field or another local in scope, especially inside the anonymous listeners, where a field of the same name could shadow or be shadowed. From the code in these methods I see no such conflict, but the compiler will confirm it.

No behaviour changes, so no new test is needed. A quick manual pass is enough: the bottom buttons still fade in on entry alongside the preview animation, and going back to the preview still runs the bounds and image transform transition. A successful build shows that no reference to an old name is left.